Our Compose screens observe one-off view model streams, such as focus moves, validation errors, snackbar triggers, shake requests and navigation events, through three separate helpers: observeEvent, observeEvents and observeLiveData. Each screen picks whichever one it happens to pick. That inconsistency makes the screens harder to read and review, and it invites mismatched lifecycle handling. We want every such observation on these screens to go through one lifecycle-aware observer, with the screens behaving exactly as they do today.

TransferRevokedScreen subscribes to fieldErrors, fieldFocus and validationEvent with observeEvent. The handlers move focus through focusAutoMover, shake the invalid card field using state read when the event arrives, and call handleValidationError with the keyboard controller. Other screens do the same kind of work with observeEvents on flows like fastStartRequest and navigationEvents, or with observeLiveData on LiveData such as errorLiveData. Three names for "react to one-shot emissions while the owner is active" is the real problem. I want one call, observeWithLifecycle, used at every call site. Adding yet another wrapper, or leaving some screens on the old helpers, would not reduce the three names to one.

On this screen the switch is mechanical. The import changes and the three calls are renamed, and the lambda bodies stay as they are. The fieldFocus handler still calls getScreenState(state) at event time, so the shake still targets the card input currently shown. The other screens need the same rename, and the shared lifecycle module has to offer observeWithLifecycle for every receiver type those sites pass in. I still need to check that. I also need to check whether some handlers suspend. AdditionalInfoScreen awaits showSnackbar inside its scrollPosition handler, and LoanFlowProgressScreen suspends on a scroll before shaking, so the new observer must run handlers in a coroutine. A test should confirm that each event still fires its handler exactly once while the screen is started, and that nothing is delivered while it is stopped.